The Dagger factory classes in the chat module refer to their provider and factory types through opaque names (a_2, d_2 from packages E5 and O4) instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes the dependency-injection code hard to read, and harder to check against the Dagger API. The factories should use the real, recognizable types, with no change in behaviour.

Right now ConversationListRepositoryImpl_Factory implements d_2 and keeps connectableProvider, serviceProvider and databaseProvider as a_2 fields. The constructor and the static create method take the same a_2 types. It is unclear what a_2 and d_2 stand for, except that a_2 has a get() used to resolve each dependency. That is the role of javax.inject.Provider, and d_2 plays the role of dagger.internal.Factory. I am replacing the imports and every field, parameter and implements clause with Provider and Factory. The construction logic and the three assignments stay as they are, so the factory wires its dependencies the same way.

I could add wrapper types or adapters instead, but that would leave the odd names in place. Using the standard types directly is simpler. The sibling factories need the same rename so that callers passing Provider instances compile everywhere. That covers ConversationRepositoryImpl_Factory, the use-case factories, ConversationViewModel_Factory and the module factories. The module factories also swap h_2 for Preconditions and L_2 for Retrofit. Any call sites of create still need a look to confirm they pass Provider values. A compile check, plus a test that create(...).get() returns a ConversationListRepositoryImpl built from the stubbed providers, should confirm nothing changed.